The JNI wrapper classes for upload/download and NFS are full of public methods that call a native function, store the result in a throwaway local such as `re` or `res`, and then return it. The constructor of `libuploaddownload` does the same with its fields. The clutter makes these thin wrappers harder to read. They should be tidied with no change in behaviour.

In `libuploaddownloadJNI`, the methods `upload`, `download`, `downloadftp`, `ftp`, `httpget` and `httpdel` each call their native counterpart. That means `uploadfile`, `downloadfile`, `ftpdownload`, `ftpupload`, `get` and `del`. Each assigns the result to a local and returns it on the next line. `nfsclientJNI` does the same in `nfsmount`, `nfsupload` and `nfsdownload`. The `libuploaddownload` constructor builds each wrapper into a local before assigning it to `this.nfs` or `this.http`. None of these locals is used anywhere else, so they add noise and nothing more.

I'll return the native call directly and assign the new instances straight to the fields. Argument order, return types and the native declarations stay exactly as they are. Creating the wrappers still triggers their static blocks, so library loading is unaffected. I'll leave `posthttp` and `close` alone here because their bodies need a separate look. There is no behaviour to test beyond confirming that it compiles and that the existing calls through `libuploaddownload` still return the native results unchanged.